When video recording goes wrong, the screen can get stuck in a broken state. If the recorder reports an error mid-recording, or stopping fails because almost nothing was recorded, the screen keeps thinking it is recording, the camera stays unlocked, and a corrupt file can still be handed back to the caller as a finished video. A failed start also leaves the recorder and camera half set up. Every failure should leave the screen usable, with no unusable file left behind or returned, and the user should be told to try again.

Right now `errorListener` only calls `reset()` on the recorder. The `recording` flag stays set, the camera stays unlocked, the UI still shows recording, and the partial file stays on disk. In `cancelRecording`, every step sits in one try block after `releaseRecorder()`. Its own comment says an exception skips the remaining steps, so `recording` stays true and the file is not deleted. `releaseRecorder()` calls `stop()`, then `reset()`, `release()`, and sets the field to null. When `stop()` throws, which it can if very little was recorded, the recorder is never released and the field keeps a dead object. In the finish path, `cancelRecording(false)` runs and `outputPath` is then returned to the caller without any check, so a broken file can go out as a result.

I want stop failure to be recoverable. First, `releaseRecorder()` should always free the recorder, so the reset, release and null go in a finally after `stop()`. The exception still propagates. Second, `cancelRecording` should run that stop step in its own try and note whether it worked. The rest of the teardown (clearing `startTime`, re-locking the camera, updating the UI) then runs whatever happened, so the screen leaves the recording state. If stopping failed, the file is unusable whatever the caller asked for, so I delete it and set `outputPath` to null. A null `outputPath` is how the finish path knows there is nothing to return. There it sets `RESULT_CANCELED` and calls `super.finish()` instead of handing back a path.

For the error listener, calling `reset()` alone isn't enough. I'd rather send the error through `cancelRecording(true)`, which already knows how to tear down the recorder, re-lock the camera and drop the file. I log `what` and `extra` before that, then show a toast asking the user to retry, and call `initCamera()` to bring the preview back. I still need to check that `initCamera()` copes with a camera that is already open. I also need to check what the non-recording branch of `cancelRecording` does, since the listener could in principle fire when `recording` is false.

The start path's catch currently just logs and returns false. It should release and null the `mediaRecorder` and try `camera.lock()`. The failure may happen before the camera was unlocked, so the lock goes in its own try and only logs.

Tests should force `stop()` to throw and confirm four things: the recorder is released and null, `recording` is false, the file is deleted even with `deleteOutputFile` false, and finishing yields `RESULT_CANCELED` with no path. A normal stop must still return the path unchanged. A simulated recorder error should delete the file, show the toast and bring the preview back. A forced start failure should leave `mediaRecorder` null and the camera locked.